The "Who to follow" list keeps showing people I have blocked or muted since the suggestions loaded, though their posts already vanish from the feed. Blocked or muted accounts should drop out of the suggestions too, so the app treats them the same everywhere.

Right now WhoToFollow takes the user list from ProfileViewModel, casts it to a list of User, and shows every entry. The suggestions are fetched once, so anyone I block or mute after that stays on the list. The feed already hides their posts through the block store held by FeedViewModel2, and the suggestion list simply never looks at it. Rather than refetching suggestions or copying block state into ProfileViewModel, I'll get that same accountBlockStore through hiltViewModel and filter the cast list with isBlocked on each user's id. That gives one source of truth for hiding people.

Because filtering happens before the existing isEmpty check, the "Who to follow" label and section disappear when every suggestion is blocked. That is the behaviour I want. I still need to check whether isBlocked covers muted accounts as well as blocked ones, and whether reading it during composition recomposes when the block state changes. If it isn't backed by observable state, the list may only update on the next recomposition. A test should block a suggested user and assert that they leave the list, and that the section goes away once all suggestions are blocked.